The slider inside the Slider component still calls into the old `material.SliderCore` helper. The other screens have moved off that shared material layer onto the current implementations. This slider should render through the same slider implementation as the rest of the app, with value, callbacks, steps, label slot and value range behaving exactly as they do today.

Right now the composable body of `Slider` builds its label slot by wrapping the thumb content in `SliderLabelSlot`, which gets the raw float value and rounds it when it draws. The body also passes a `DialogButtonContent` slot, the steps, the value range and the packed dirty flags. All of these go to `SliderCore.slider`, imported from `material`. Related screens such as the equalizer screen are being moved onto the `t9`-style types and away from the older wrappers. Keeping this one call on `SliderCore` would leave the file depending on a helper the rest of the code is leaving behind.

The smallest safe move is to keep every argument and the flag arithmetic exactly as they are. That includes `shiftedDirty & 0x1C00 | ($dirty & 14 | 0x36000180)` and `shiftedDirty & 14`. Only the callee changes, to `s0.c7_2.slider`, referenced by its full name, and the `material.SliderCore` import goes away. Remapping the parameters would risk throwing off the group bookkeeping, and the replace-group ends below must still mirror their starts. I still need to check that `c7_2.slider` takes the same parameter order and bit layout. A test should confirm that dragging still reports values through the change callback, that the finished callback still fires, and that the label shows the rounded value.